In the chapter scroll view, sections that were queued while the view was busy can be applied more than once. After they are applied, the queue is still there, so the same sections may be inserted again. Separately, scrolling to the bottom always asks the listener to load more, even when loading at the bottom is meant to be off. Both should behave correctly.

When the pending queue is flushed, the code switches on `pendingMode` and hands `pendingSections` to `replaceSections`, `prependSections` or `appendSections`. Only the default branch sets `pendingSections` to null. In the three real branches the queued list and mode stay set after they are used. If any of those methods, or a layout pass they trigger, reaches this flush path again, the same list is probably applied a second time. My fix is to copy the list and mode into locals, set `pendingSections` to null and `pendingMode` to -1, and then dispatch on the copies. A new batch queued during the call is then kept, not overwritten by the old one. I keep the default branch as it is.

The bottom trigger in the scroll handler checks `_loadingBottom`, `_scrollingDown` and the height threshold, but it never checks `_bottomEnabled`. I add that check, so `onLoadEnd` is not called and the footer does not show "加载中..." when loading at the bottom is off. `_bottomEnabled` already exists somewhere in this class. I still need to confirm that the code setting it agrees with how the top-loading branch decides when to load. Tests should cover three things: each pending mode is applied exactly once, a batch queued during application survives, and there is no load-end callback when bottom loading is disabled.